In the live room, a malformed or unexpected group custom message can crash the app. The receive callback force-unwraps the payload, and the game and live message handlers force-unwrap the params just to log them. A bad message should be logged and skipped, not bring the app down. Also, gift messages sent to different recipients for the same item can share an identifier and collide. Each recipient's message needs a distinct identifier.

Right now onRecvGroupCustomMessage logs with String(customData!!) and then parses the string inline, so a null payload throws NullPointerException. Any exception during parsing also escapes the IM SDK callback and probably crashes the app. I'll wrap the body of the callback after the super call in a try/catch on Exception. On failure it logs the exception's message through LogUtils.e with the tag, then returns quietly. That is simpler than adding null and format checks at every step of the parse, and it keeps one bad message from breaking the listener. withGameMessage and withLiveMessage have the same issue: their debug log uses message.params!! before the null check that follows, so a null params throws before the guard is reached. Logging message.params without the force-unwrap fixes that, and the guarded decode can stay as it is.

Separately, the message built before sendCustomMsg uses userUid + "_" + data.id as its identifier. Two sends of the same item to different nicknames therefore get the same id, and they probably get deduplicated or merged downstream. Appending "_" + toNickname makes the id unique per recipient. I still need to check whoever reads that id, in case it expects only two segments.

Tests should cover three things: a null or garbage customData does not throw, params == null in both handlers does not throw, and the id includes the nickname.